Some local variable names in this Android code break the project's Java camelCase convention, such as snake_case names like carregando_imagem. Others say the wrong thing about what they hold. Rename them so they follow the convention and describe their contents, with no change in behaviour.

In preencherTelaComPromocao, the ProgressBar found by R.id.promocao_estacionamento_imagem_progress is held in carregando_imagem. It is captured by the anonymous Picasso Callback and hidden in both onSuccess and onError. The name is the only odd thing here, since every other local in the method is camelCase. I'll rename it to carregandoImagem. Because the callback refers to it, every use inside onSuccess and onError has to change together, or the code won't compile. The variable is final and captured, so nothing about its scope changes.

The same cleanup probably belongs in BaseActivity. There, the Toolbar local is called barraStatus, which reads as "status bar". The layout parameter is layoutContratoId, though it holds a content layout. The local sem_internet is also snake_case. No test is needed beyond a successful build, because behaviour stays the same.